The bag test checks that equipping an item moves it onto the hero and raises a stat, but nothing checks what happens when an item is put on and then taken off again. A bonus that lingers or is removed twice would go unnoticed. The test should cover this round trip and confirm the stats return exactly to where they were.

Right now the test confirms that goods id 2 lands in hero.items[1], that bag slot 2 is empty, and that hero.getStat for stat 9 is above the earlier defense value. After that it moves on with RIGHT, RIGHT, SOFT1. I want to insert a SOFT1 sequence before that step. After the first press I take a snapshot of stats 6, 9 and 3 through hero.stats.getValue. The second press should add exactly 10 to stat 3, which I take to mean an item bonus is being applied. The third press should bring all three values back to the snapshot.

I compare against a snapshot rather than fixed numbers so the test does not depend on base stats or on what is already equipped. I read the raw values from stats.getValue instead of getStat because I want to catch a stored bonus that is left behind or subtracted twice.

I still need to check which item and menu state each SOFT1 press acts on. The later RIGHT, RIGHT, SOFT1 steps probably expect the same state as before, so the round trip has to leave that state as it was.